The bridge test for brightness only covers the success path. When the app lacks permission to write system settings, the JS interface's setBrightness call has no test to show that the page gets a clear failure. We want a test that denies that permission, calls setBrightness, and checks that the page gets an error answer of type setBrightness with the message 設定失敗. While we're in the test file, clear out stale imports and use Context for system-service lookups.

The brightness test in BridgeTest now checks only the success path. It sets brightness through CallJsInterFace, reads it back through getBrightness, and asserts the answer carries Obj:'120'. Nothing checks what the bridge reports when writing settings is not allowed. That path matters because on real devices the write-settings app op is often denied, and the web page needs a predictable error string to react to.

To deny it I plan to use Robolectric's shadow of AppOpsManager. I'll set OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and a.getOpPackageName(). Then I call setBrightness with "30" and assert the answer contains State:'error',Type:'setBrightness',Obj:'設定失敗'. Whether the bridge code checks permission through a route that honours this app-op mode, or needs a change to do so, still needs a look in the activity's brightness handling. The expected message text also has to match what that code emits.

The mode change goes after the success assertions. That way the earlier part of the test keeps running with writes allowed, and the denied call comes last. For the service lookups I'll use Context constants, APP_OPS_SERVICE and LOCATION_SERVICE, in place of Application.LOCATION_SERVICE. They resolve to the same constant, so the location test is unaffected, and I can drop the Application import. RuntimeEnvironment, ShadowToast and Duration are unused, so they go too. A sibling test file has a similar unused Activity import to tidy.